The note-editing dialog on the recipe notes screen never settles. Its text field keeps re-measuring, so a notes member can't reliably type and save a note on a recipe. The dialog should lay out once and stay stable so notes can be written and saved.

NotesScreen shows an AlertDialog with an empty buttons slot, and it relies on the default dialog properties. With the platform default width, the dialog window seems to be measured at two different widths in the same frame. The text field inside reacts to each width, so it never reaches a stable layout. That is probably why the end-to-end flow of saving a note on a recipe and reading it back after reopening can't finish. The fix I'm choosing is to pass DialogProperties with usePlatformDefaultWidth = false. That stops the window from taking the platform width, so it is measured once. I'll leave a short comment explaining why, because otherwise the flag looks arbitrary. I'm not changing the content's modifiers, because the cause is the window sizing, not the field.

Opting out of the platform width means the dialog may now size to its content. I should check that it still looks reasonable on narrow and wide screens. For the test, the LicensedAppTest case aNotesMemberSavesANoteOnARecipeAndReadsItFromTheServerWhenReopening should run at a fixed phone size, w411dp-h891dp. That way the dialog layout is deterministic under Robolectric, and the test proves the note saves and then reads back from the server.